Under Robolectric on the JVM, the app's web API callbacks do not run on the main thread the way they do on a device. Screens like the dashboard, which update views from those answers, therefore misbehave in host tests. Callbacks should arrive on the main thread everywhere.

WebApiClient builds its Retrofit instance from a base URL, the OkHttp client, a JSONObject converter factory and Gson, and it sets no callback executor. On a device that is fine, because Retrofit sees Android and posts enqueue callbacks to the main looper. On a JVM host running Robolectric, Retrofit's platform check does not see Android. Callbacks then run on OkHttp's background threads, so view updates in the dashboard drawer or menu happen off the main looper and race with the test.

The smallest fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches device behaviour exactly and needs no test-only branch in the client. The alternative of patching each callback site to hop threads would touch many callers. A dashboard test should pin this down. It stores master data, opens DashboardActivity, waits until the expandable menu's adapter is set, and checks the drawer header's user name and email, the home fragment and the selected bottom tab.